After the player comes back from the external pay app, the pay screen keeps polling whether it is on top again, retrying without limit. If the screen is paused during that wait, the polling keeps going in the background. It can ask for the payment result while nothing is visible, and the next resume starts a second chain of retries. Also, when the result arrives while the pay screen is paused, the loading dialog that was hidden at pause can be left behind.

A paused pay screen should stop waiting, and its next resume should ask for the result. A result that arrives during a pause should also close the loading dialog. Tests should pin both behaviours.

Today, when `AbsPayFragment.onResume` finds that `RechargeActivity` is not the top activity, it calls `new Handler().postDelayed(...)`, which runs `onResume` again 2000 ms later. It repeats with no limit until the activity is on top or dies. That handler is anonymous, so nothing can cancel it. `onPause` calls `super.onPause()` and then deals with the pay impl, but it has no way to reach the pending runnable. A pause in the middle of the wait therefore does not stop it. The retry fires while the screen is paused and can go on to ask for the result then. When the screen resumes, the next `onResume` adds a second retry chain next to the first.

The narrowest fix is to give the fragment its own `retryHandler`, bound to `Looper.getMainLooper()`, and have `onPause` call `removeCallbacksAndMessages(null)` on it. Clearing every message is fine because this handler carries nothing but the retry. The pause then drops whatever is pending, and the next `onResume` starts checking again from scratch. A "paused" flag read inside the runnable would also work, but it leaves stale runnables queued and adds state that must be reset on every resume. Keeping a reference to the single runnable works too, but it is more bookkeeping than a handler that belongs to the fragment. Binding to the main looper explicitly also removes the reliance on `onResume` being called on the main thread, which the old comment spelled out. I am rewriting that comment to list the pause as a third way the retries end.

The dialog side is separate. When the answer comes back while the screen is paused, the loading `ProgressDialog` has to be dismissed together with the answer. Where the dismissal belongs, probably in the result-handling path of the recharge flow, still needs a look in the other files. The test only needs to observe the outcome.

I want both behaviours covered in `RechargeJobTest`. The existing `unpaidAppOrderEndsUnknownAfterThePolls` already walks through: open the pay screen, choose channel "54", check that the pay app intent is `ACTION_VIEW`, then sleep 1100 ms. I am pulling that sequence into a `payByApp(mark)` helper that returns the controller, with the sleep inside it, so each test can use its own order mark. I am also adding an `onTop(Class)` helper. It sets a single `RunningTaskInfo` whose `topActivity` is the given class on the shadow `ActivityManager`, so a test can control what the on-top check sees.

The first new test is `answerWhilePausedDismissesTheLoadingDialog`. It takes the last `ProgressDialog` from `ShadowDialog.getShownDialogs()`, runs pause, resume, pause, and then asserts that the status page reads "Not paid" and that the dialog has been dismissed.

The second is `pausedPayScreenStopsWaitingForThePayApp`. It puts another activity on top, then resumes so the retry gets scheduled, then pauses. After that it puts `RechargeActivity` back on top and idles for 80 rounds of 100 ms, which is well past the 2000 ms delay. At that point `m4399_pay_status_result` must still be absent, which proves the dropped retry never fired. After a resume, the screen must show "Not paid".

One edge case matters here. Without the cancel, that retry would find `RechargeActivity` on top and query while the screen is paused, so the null assertion is exactly what fails under the current code. Fixing `onTop` back to `RechargeActivity` before idling is what makes this test meaningful.